In the search results list, tapping follow or unfollow on a user shows a progress dialog. If the server returns anything other than a success status, the dialog is never closed and the screen stays blocked behind the spinner. The user then has to back out or restart. The dialog should close once the follow or unfollow request returns, whether it succeeded or failed. On success, the follow state and fan count should still update as they do now.

Today handleFollowResult and handleUnfollowResult cast the callback object to Object[] and check whether the first element is an Integer status of 0. Only inside that success branch do they update the UserInfoSearch, call notifyDataSetChanged and dismiss mLiveProgressDialog. A non-zero status skips the whole branch, so the dialog opened by the click listener stays up. The comment above the unfollow click listener even says the dialog is dismissed only when the result code is 0, so this is the current behaviour rather than an accident of one path.

The fix I want is to leave the success branch alone and move the dismiss call out of it, so it runs after the if in both handlers. I could add an else branch with its own dismiss, but that duplicates the call and leaves room for another early path to miss it. A single unconditional call at the end is simpler. The state changes still happen only on status 0. That includes the unfollow rule that decrements only when the bind-time fansCount is not zero, so a displayed 0 never becomes -1. I also need to update the click-listener comment so it stops saying the dismissal depends on the status, and add to both Javadocs that the dialog is dismissed whatever the status.

One thing still needs a look. If the callback can deliver something that is not an Object[], or an empty array, the cast or the index throws before dismiss runs. This change does not address that. Tests should check three things for each handler. A status of 0 updates the guanzhu flag and the count and dismisses the dialog. A non-zero status leaves the user info unchanged but still dismisses the dialog. Unfollowing from a count of 0 leaves the count at 0.